The fragment helper method `addFragment` on `FragmentUtils.Companion` has a name that says too little. It does not say that the fragment is placed into a given container view, and it sits awkwardly next to helpers like `showFragment`. The helper is being renamed, and every caller must move to the new name so the project still compiles. Callers include the product detail screen, which mounts a placeholder animation fragment and later the simple or configurable detail fragment into `R.id.container_detail`. Mounting behaviour and arguments must not change.

In this activity the shared fragment helper is called in four places, each with the activity, `fragmentManager3`, a fragment, `R.id.container_detail` and `false`. The first call runs during setup. It puts in `animationFragment`, built from the intent extras, and then `requestProductDetail()` runs. The code comment says this placeholder fills the detail container until onSuccess adds the real detail fragment on top. The other three calls are in the response-handling branches. They pick `ProductDetailSimpleFragment` or `ProductDetailConfigurationFragment` based on the product type, which is compared with "simple" ignoring case. Each branch then adds the chosen fragment to the same container. All four calls go through `FragmentUtils.Companion.addFragment`, and that name is going away.

The need is only a rename. The helper becomes `addToContainer`, which says more plainly that a fragment is attached to a container id. I keep the argument order, the container id and the trailing `false` exactly as they are at each call site. That way the animation fragment stays underneath and the detail fragment still goes on top, with no behaviour change. The branching on product type and the `createArguments`/`buildArguments` calls stay as they are. I could keep the old name as a deprecated alias, but that would leave two names for one operation. Updating every caller now is cleaner.

Other callers must move in the same change. MainActivity adds the home fragment into `R.id.container` with `true` as the last flag. Other screens probably use the helper too, so I need a project-wide search for `addFragment` to make sure none is left. A build check is the main test. A quick run on the product detail screen should confirm that the placeholder still shows and that both simple and configurable products end up on top of it in `container_detail`.